When the hotel list shown on the map is replaced, the manager can still hold a reference to the old selected hotel marker, whose marker has just been removed. A list containing a null hotel can also crash the camera move that fits all hotels. Refreshing the hotel markers should start with nothing selected and tolerate null entries.

Setting a new hotel list removes every existing marker and clears `hotelMarkers` and `markerByHotel`, but `selectedHotelMarker` keeps pointing at a marker that is no longer on the map. Later selection or info-window handling could then act on that stale marker. I reset it to null at the same point the marker collections are cleared. Doing it there rather than inside the removal loop means it is reset even when the old marker list is empty or null.

For the multi-hotel camera move, the bounds loop goes through every entry in `hotels` and calls `getLat()` on each one, so a null entry throws. I skip nulls inside the loop rather than filtering the list beforehand, because the bounds still deliberately cover every real hotel, including ones that got no marker. I reword the comment to say "every hotel". One edge case still needs a look: if every entry is null, the builder ends up with no points. A test should check that replacing a list clears the selection and that a list with a null entry fits the camera to the remaining hotels.